When the device discovery screen is opened without a maximum add count, for example through start(), any non-empty selection is rejected with the "too many devices" tip and nothing gets added. Only callers that pass an add count should be limited. Everyone else should be able to add their selection.

Right now initData reads "extra_device_add_num" with a default of 0 into addNum. handleAddDevices then rejects whenever selectedDevices.size() > addNum. The existing comment already says what goes wrong. A caller that never supplies the extra gets addNum 0, so selecting even one device shows nvr_add_device_num_max_tip with 0 and returns before any request is sent. The limit is meant for callers that state a real remaining capacity, such as the NVR case where addNum 4 with 5 selected should be blocked.

I could change the default to a large number or -1, but then a sentinel would be mixed in with a real count. Checking getIntent().hasExtra("extra_device_add_num") in handleAddDevices says directly that the limit applies only when it was given. A caller that passes 0 on purpose is still blocked. I'll update the initData comment to match. A test should cover three cases: with no extra, a non-empty selection goes ahead; with 4 and 5 selected, the tip shows; with 4 and 4 selected, it goes ahead. Other start paths probably need a look to confirm which ones pass the extra.